The launcher that walks the app under Robolectric, saving a screenshot of the channel list and then tapping each channel, starts activities in two places with the same long chain of reflection. It also repeats the click-and-capture-intent steps that the channel test already performs. The duplication makes the launcher harder to read and lets the two copies drift apart. I want one way to start an activity from an intent, and the tap handling reused from the test.

Right now the launcher resolves the launch intent from the package manager. It turns the component's class name into an Activity subclass with Class.forName and asSubclass, then builds, sets up and gets it through Robolectric.buildActivity. The loop over list rows repeats that whole expression. Before doing so, it calls performClick on the row and pulls the next started activity from the application's shadow. ChannelsTest already has exactly that click-then-getNextStartedActivity logic in its click method, but it is a private instance method, so the launcher cannot call it.

I'll pull the reflection chain into a small private static helper that takes an Intent and returns the set-up Activity. It declares ClassNotFoundException so the caller's existing exception handling still applies. Both the main launch and each row tap will go through it. For the tap, I'll make ChannelsTest.click static and package-visible rather than copy it again. The launcher already calls static helpers like ChannelsTest.waitFor and ChannelsTest.text, so this fits. Making click static is only possible because it uses no instance state, only its arguments and RuntimeEnvironment, and that holds. A null intent or component fails the same way it did before. The existing ChannelsTest tests that call click should keep passing unchanged, and a run of the launcher should print the same activity name for each tapped row.